ActionDispatcher carries a large amount of commented-out code: three constructors, the blocks of switch cases in invoke(), and the WorkManager foreground-service import. Each has only a "waits on … declared nowhere or pending" note. That note reads as if the code will come back once the named types exist, but it does not say whether anything in the project would ever reach those kinds. Maintainers need each dormant block to say plainly whether it is reachable. They can then decide between restoring it and leaving it parked, without re-tracing every construction site themselves. Behaviour must not change.

ActionDispatcher is a Function0 whose invoke() switches on a kind field. Each live constructor fixes one kind, and the matching case reads the captured arguments. A lot of the file sits inside block comments. That includes the constructors fixed to kinds 23, 2 and 12, the big run of cases starting at kind 1, cases 4 and 5, and the long run from kind 9 through the default branch. The import of SystemForegroundService near the top is commented out too. Every one of these carries a "waits on" note that lists the identifiers that are declared nowhere or are pending.

The trouble is that those notes answer only half the question. They say what is missing, so a reader naturally assumes the fix is to supply those types and uncomment the block. That is a lot of names, some of them unclear, like az2, zd4 or the single-letter z(). But if nothing ever constructs an ActionDispatcher with kind 23, then restoring BalanceSnapshot and HoldContent buys nothing. The real question is reachability, and today the file never states it.

I'll add a short note above each dormant region, next to the existing "waits on" line, which I keep. The note says what the block belongs to, such as a balance hold card, a hold list, a web search state, split allocations, bills, favourites, sections, or the WorkManager foreground service. It also says that no file constructs that kind. I could delete the dead blocks outright instead, or I could declare stub types so they compile. Deleting throws away the case bodies and the argument-slot mapping, which the kind-23 constructor's doc comment explains carefully. Stubbing would revive code that nothing calls. A comment keeps the material without changing the compiled class, and it follows the same pattern I'm applying to ExpenseListUpdater, ValueProvider, FetchPriceLambda and DisplayMapper.

The big edge case is the first case block. It contains kinds 1, 3, 11 and 16, and those kinds are not in the same position as the rest. Pending files probably construct them as function references, so they could become reachable once those files land. A blanket "no file constructs these kinds" would be wrong for them. So the note names the live kinds (7, 8 and 25) and separately names the function-reference kinds from pending files, so nobody dismisses them as dead. Kinds 4 and 5 need their own reason. ScanTask 1's body is in no file and ClearableState is declared nowhere, and besides that nothing constructs either kind. The WorkManager note belongs at the import: that foreground service is not in the build, and WorkManager's workers run without it.

Nothing else in ActionDispatcher changes. The live constructors, the live cases (including the one that joins the remaining paths into pathsText and the one that calls onChange with the new value) and the commented code all stay as they are. The companion files only get matching notes for their own dormant kinds.

There is no runtime behaviour to test, but the claims should be checked. A search for every ActionDispatcher construction site across the project should turn up only kinds 7, 8 and 25 as live, plus the function references to 1, 3, 11, 15 and 16 inside pending files. If anything else shows up, the new notes are wrong and that block deserves attention instead. The project should still compile to the same class, and dispatch for 7, 8 and 25 should keep returning Unit as before.